The payment-session-completed mutation, like several other operations, describes its root "data" field with the wrong selections: the inner result fields rather than the top-level mutation field. The compiled selection tree should mirror the operation document so that responses are read correctly.

Today `PaymentSessionCompletedEventMutation.rootField()` builds the "data" field on `MutationArguments.type` and hands it `PaymentSessionEventQueries.okFields`. Those are probably the fields inside the mutation's result. The document, by contrast, probably calls a top-level field taking `$input` and selects those fields beneath it. Anything that walks the compiled tree, such as cache normalization or field-by-field data reading, would then look for the inner fields directly under "data" and miss the real top-level field. The other operations shared this mistake: their root fields pointed at inner lists like `cardFields` and `orderStatusFields`.

The fix is to point the selections at a list whose only entry is the top-level field, `PaymentSessionEventQueries.paymentSessionCompletedEventField`, with the current inner fields nested beneath it. I would not reshape `okFields`, since other code may still rely on it. That field should carry the `input` argument bound to the variable, so its cache key matches the document. The unchecked `as List<CompiledSelection>` cast still needs a look, because the new list must really hold `CompiledSelection`s. A test should check that the root field has a single child named after the document's top-level field, with the former fields beneath it, and that a sample response parses.